Every screen that calls the back-end through ServicioTask repeats the same error handling inside its response callback. An expired session is caught as ErrorTokenException and sent to the session-finished flow, and any other failure is shown in an error dialog. The notifications screen, account enrollment, transfers and message reading each copy this block. That is noisy, and it is easy to get wrong on the next screen someone adds. Response handlers should contain only their own logic. Session expiry and other failures should still be handled the same way everywhere.

Today the notifications fragment passes the server response to cargarMensajes. That method wraps all of its work in a try. It catches ErrorTokenException and calls ServicioTask.sesionFinalizada, and it catches any other Exception and calls context.makeErrorDialog. The other fragments do the same thing inside their anonymous Respuesta.procesar implementations. The handling is identical each time, so it belongs in one place: the code that invokes procesar.

I am letting ServicioTask.Respuesta.procesar declare throws Exception, so ServicioTask owns the catch. cargarMensajes then simply throws too. It parses with SincroHelper.procesarJsonMensajesBuzon, shows "No tiene mensajes." when the list is empty, and otherwise fills the list with titles prefixed "(Nuevo) " when not read. The ErrorTokenException import goes away here. I prefer this to a shared static helper that each caller would still have to wrap around its code. With this approach a new screen gets the handling for free. I will also add a small reusable callback for the common case of just showing the server message, which is what account enrollment needs. In FragmentLeerMensaje, a null update result can become a thrown Exception with the same text, so it goes through the central dialog.

One thing still needs a look. The central catch in ServicioTask has to check ErrorTokenException before the general Exception, so an expired token still ends the session instead of just showing a dialog. A test should feed a token-expired response and a malformed response to the notifications handler and confirm they route to sesionFinalizada and makeErrorDialog respectively. It should also confirm that an empty list still produces only the "No tiene mensajes." dialog.